This plugin class has picked up clutter that makes it harder to read and more fragile than it needs to be. In two places the stored context is force-cast to `Application` even though only a plain `Context` is used, so a non-Application context would crash those calls. Some helpers and locals have vague names with a stray "2" suffix or a misleading meaning. The country lookup evaluates a value and throws it away, and Facebook SDK setup sets the app id and client token twice. Behaviour should stay the same while the code gets simpler and clearer.

Two call sites cast the nullable `appContext` to `Application`. One is the notification-settings jump, which calls `startActivity` on it. The other is `activateFacebookApp`, which passes it to `AppEventsLogger.newLogger`. Neither needs anything specific to `Application`. `startActivity` is defined on `Context`, and the intent already carries `FLAG_ACTIVITY_NEW_TASK`, which is what starting an activity from a non-Activity context requires. I expect `newLogger` also accepts a `Context`. I'll confirm that against the SDK signature. So the cast only adds a way to fail: if `appContext` were ever assigned something other than the Application, it would throw `ClassCastException`. I'll use `appContext!!` instead. A null context still throws, but both sites sit inside try/catch blocks that catch `Exception`, so the failure stays handled the way it is today.

The naming is the second problem. `getPackageInfo2` is the API-level-aware wrapper: it uses `PackageInfoFlags.of(0)` from TIRAMISU onward and the deprecated int-flag overload below that. I'll call it `getPackageInfoCompat`, which says what it is. The comment in `collectDeviceInfo` explains why the call is wrapped in `with(plugin)`, and it names the function, so it needs the new name too. The function is a public member extension, so I still need to search the project for other callers before renaming. `getLocale2` becomes `getLocale`. It is private, so only this class is affected, but I have to check that no other `getLocale` with a clashing signature already exists here. In the user-agent builder, the local `urlEncoder` holds the encoded manufacturer string, not an encoder, so `encodedManufacturer` fits better.

In the country lookup, the branch for a non-empty `networkCountryIso` evaluates `Locale.getDefault().country` and discards it before returning `countryCodeValue.uppercase()`. That statement has no effect, and it misleads readers into thinking the default locale plays a part there. I'll delete it. The returned value stays exactly the same: the uppercased network ISO when one is present, the first configured locale's country otherwise, and an empty string on any exception.

The Facebook initialisation calls `FacebookSdk.setApplicationId` and `setClientToken` twice in a row with the same arguments. Setting the same values again does nothing, so I'll keep one pair. I'll leave the following calls (`X`, `a0`, `Z`) alone. Their names are unclear and this isn't the place to change them.

A couple of small cleanups in other files belong with this. `MainActivity` calls `.toString()` on a `String?` that is already a String, and `GateKeeperRegistry.getGateKeepers` stores a lookup in a `var` it never reassigns before calling `let` on it. Both can be simplified without changing results.

For tests, I want the country lookup pinned down. A non-empty network ISO in lowercase should come back uppercased. An empty one should fall back to the locale's country. A missing TelephonyManager should also use the locale. An exception should give "". The device-info map should still report `appVersion` as versionName plus "." plus version code on both sides of the TIRAMISU check. The notification-settings jump should succeed when the context is a plain `Context`, not only an `Application`. The Facebook setup should leave the app id and client token set to the configured values.